When typing "@" in a comment, the app opens the search screen as a friend picker, but that screen just does an ordinary content search and never hands a person back. The comment box never gets the friend it expects. What's wanted: when the search screen is opened to pick a contact, searching a nickname should look that user up. If the user is found, the screen closes and returns them so the comment shows "@nickname". If not, the server's message (for example "用户不存在") is shown and the picker stays open. Mentions are unusable without this.

Right now `Search()` reads the trimmed keyword from `searchCet`. If it is non-empty it saves it to history, then it always starts the results activity with `keyword` and `typeIndex`. It makes no difference whether the screen was launched for a normal search or as the "@" picker. The comment screen starts this activity for a result and expects a `Content` extra under the key "Content", holding `usernId` and `usernName`. Nothing here ever calls `setResult`, so the picker can't work. The existing test fakes the result instead of driving the screen.

My plan is to branch at the top of `Search()` on whether the launching intent has a "contact" extra. I check the extra rather than inventing another mode flag, because that extra is probably what the comment screen already puts on the picker intent; that still needs confirming. In contact mode I skip history, since a nickname lookup isn't a search term worth keeping. I send a GET to "users" with a `nickname` parameter through `HttpHelper`. On success I parse a `UserInfo` with `JsonUtil`, copy its id and nickname into a new `Content`, set `RESULT_OK` with that as the "Content" extra, and finish. Reusing `Content` keeps the caller's result handling untouched. On failure I toast `strMsg` and leave the activity open, so the user can correct the name. An empty nickname is still sent; the server decides what to do with it.

The test should open the picker from the intent the comment screen launches. Entering an unknown name should produce the "用户不存在" toast without finishing the screen. Then "李雷" should finish it, and feeding its real result code and intent back should show "@李雷" with one `ImageSpan`. The test server needs a "users" endpoint that answers both cases.